The protocol structs such as CrmUser read and write through stream types named b_2 and c_2. Those names say nothing about what the types are, which makes the serialization code hard to read and maintain. The structs should use readable, descriptive stream type names instead.

Right now CrmUser imports com.velrodor.taf.wup.jce.b_2 and c_2 and uses them as the parameter types of readFrom and writeTo. From the calls alone (saveResetPrecision, readString, savePrecision), b_2 is clearly the input stream and c_2 the output stream. The names are unclear, and the same pair appears across many structs in NTG, HQExtend and probably elsewhere. I'm switching these signatures to JceInputStream and JceOutputStream and leaving the method bodies alone.

This only works if the whole package moves at once. The JceStruct base class's abstract readFrom and writeTo have to declare the new types, or every @Override breaks. Every other struct and every caller that builds these streams needs the same change. Serialization behavior must stay the same: field numbers, optionality and precision handling are untouched. A test should round-trip CrmUser through the renamed streams and check that userName and userId survive and that a null userName is still skipped on write.